There is no coverage for cancelling a repair request that is not at the top of the list. When a resident opens the second request ("Tap leaks", listed below the newer "No power") in the repair query screen and cancels it from its details page, only that row should leave the list and the other request should stay. Otherwise a wrong row could be removed without anyone noticing.

The existing tests in RepairQueryScreensTest reach the repair query screen from MainActivity opened with the "extra.change_tab" extra set to 2, then click view_repair_query and read texts out of the vp_repair_list pager. What is missing is a check that cancelling works by position. If the list refreshes wrongly, or the result handling drops index 0, cancelling the second item would remove "No power" (repair_my_electric) instead of "Tap leaks" (repair_my_water). A test on the first row alone would not catch that.

I'll add a test. It waits for the water request to appear, then performs an item click at position 1 on the apply ListView (android.R.id.list inside the pager) and takes the details activity with next(query). It clicks the my_query_cancel control through SignedIn.find and waits for details to finish. Robolectric does not deliver the result back on its own, so the test passes the details result code and intent into query through shadowOf(query).receiveResult. It then pins down that the water text goes away and the electric text is still there. That the other row stays is the important part.